Our text fields have no read-only mode. The Material-style filled field entry point already receives a readOnly argument, but it is dropped and never reaches TextFields.textField or TextFields.outlinedTextField. So a field meant to show a value the user can see but not change still accepts edits. Callers need to be able to mark a field read-only, separate from disabled: it keeps its normal colours but takes no edits. Every existing call site, including the samples and the tests, should keep its current editable behaviour.

Right now TextFields.textField and TextFields.outlinedTextField take state, modifier, enabled, textStyle, the slot lambdas, isError, filter, formatter, mask and singleLine. Both pass these to a shared render with a flag for filled versus outlined. The restart scope's block calls the same entry point again with the same arguments. Nothing says "visible but not editable". The only lever is enabled, and per the class doc that fades the colours, so a read-only field built from it would look wrong. EnumBase.h already takes a readOnly parameter and ignores it.

The fix I want is a boolean readOnly right after enabled in both public signatures. It goes through render and into the recompose block, because a restarted scope that left it out would quietly switch the field back to editable. I considered two other routes. One is a separate read-only overload. The other is to fake it with a TextFilter that rejects all input. Both add call paths, and the filter route also mixes input rules with editability. Putting the parameter next to enabled matches how the Material API orders them and keeps one entry point for each style. In EnumBase.h I resolve it as (defaults & 8) == 0 && readOnly. Bit 8 of defaults means "use the default", which is not read-only, and this follows the same pattern as the isError bit. The class doc gets a short note that a read-only field takes no edits.

Because the parameter is positional, every caller breaks until it is updated. In this samples class that means all six variants. They are the plain filled and outlined labelled fields, the password field with the visibility toggle and mask, the outlined email field with error and supporting text, the phone field with the DIGITS filter and PhoneNumberFormatter, and the default case with the leading favourite icon and the ClearTextButton. Each gets false in the new slot so it behaves exactly as it does now. The enabled/disabled pair in TextFieldsTest gets false too. I should search for any other callers of textField or outlinedTextField elsewhere in the project and update them the same way.

Some cases need thought inside render, which I still have to look at closely. A field can be read-only and disabled at once, and disabled should win for colours. A read-only field should probably still take focus and show focused colours, since only editing is blocked. The ClearTextButton in the default sample acts on the state directly, so whether it should also respect readOnly is worth checking, though the samples pass false and are unaffected. Masking and the formatter should still apply to what is shown.

For tests, the existing enabled/disabled test should keep passing with readOnly set to false. A new test should build a read-only field, send it key input, and check that the EditorState text stays the same. It should also check that the colours match the enabled field and not the faded disabled one. For EnumBase.h, the test should confirm that setting bit 8 of defaults gives an editable field even when readOnly is passed as true.